Error codes like -21713 are hard-coded as bare integers in the directory parser, and the same holds for the other file-reader and stream-reader classes. Readers cannot tell what a code means, and the value can drift from the central device-manager constant definitions. The goal is for each reported code to trace back to a single shared definition.

When DirectoryParser fails to read metadata in a base folder, it reports through onError with a null entity and the literal -21713. It does so at most once per INTERNAL_DEADTIME_READ_METADATA window per folder, tracked in lastReadMetadataError. FileWatcher and VideoFileReader use the same literal for a missing root folder, watching failures and processing failures. The number means "video file reader offload failed", but nothing in the code says that. I'll replace the literal with DeviceManagerConstantsIntf.ERR_VIDEO_FILE_READER_OFFLOAD_FAILED and import it. I won't define a local constant, because the value should live with the other device-manager codes.

I still need to check that the constant's value is exactly -21713. Otherwise listeners that match on the number would change behaviour. The deadtime logic and message text stay as they are. A test should trigger a metadata read failure and assert that the code passed to onError equals the constant and still equals -21713.